In LogFile, some local variable names are misleading. A variable called newFileName actually holds a directory path, and write copies its argument into a needless temporary before passing it on. Tidy these names so the code reads accurately, with no change in behaviour.

In LogFile, write copies str into a local named content only to pass it straight to writeFile. The method that creates the log file and findFile each build context.getFilesDir() plus "/eAccount/Log/" into a string called newFileName. That value is a directory, not a file name, and it is immediately wrapped as File dir. The misleading name is risky because a comment insists the creating path must match findFile's path exactly. Readers should see clearly that both places build the same directory.

I'll rename the variable to dirPath in both places, keeping the string literal identical so the paths still match. I'll also pass str directly in write. I'm deliberately not pulling the path into a shared helper or constant here, so the edit stays purely cosmetic. That refactor could come separately. Nothing else needs to change, and the existing behaviour is what a test should keep pinning: text written through write is found again by findFile in the same directory.